The camera fragment and the shared app state have moved to new packages, and the helper that holds the toast method now sits under a new field name. FilenameInputFilter2 still imports the old locations and calls the old field, so it no longer compiles. It needs to point at the new locations and keep rejecting prohibited filename characters with the same warning toast.

Today the filter imports AppState from app.listeners and CameraFragment from com.dratara.survey.cam.fragments. When typed text contains any of the fifteen rejected characters, such as path separators and wildcards, it calls AppState.cameraUtils.showToast with the fragment's context and the prohibited_char string, using 0 as the duration. AppState now lives in core, and CameraFragment lives under ui.fragment. The toast helper is now reached through AppState.scope, so both the imports and the call site break.

This is a rename, not a behaviour change, so I touch nothing else: not the character checks through StringsKt.contains and not the handling of the text that follows. I could wrap or re-export the old names. But the neighbouring listeners (ShowIntroTimerTask, CameraClickListener2, CameraNoteClickListener, DialogChoiceListener2) all move straight to core.AppState and AppState.scope, so this file should match them. I still need to check that showToast on scope keeps the same (Context, String, int) signature. A test should feed the filter input containing, say, ":" and confirm the prohibited_char toast still appears. It should also confirm that clean input passes through unchanged.